On the paired devices screen, a row for a model other than the one currently in use is supposed to offer a delete image. Tapping it should ask the user to confirm deleting that device. The screen test checks the rows and the add button but nothing about deleting, so the delete image could be hidden, have no size, or stop opening the confirmation without anyone noticing. Users would then have no way to remove an old watch. The test should cover this path.

The paired-screen test already checks that the product model list shows the expected names. It also checks that the add button starts PairingActivity. It never looks at the delete image on a row. That image is the only way to remove a previously paired model, so the whole delete path is untested. A layout change that collapses the image to zero size, or a click listener that stops working, would pass.

I'll extend the same test instead of starting a new screen. I give the PairedDeviceListView on that activity one PairedDeviceListItemViewModel: a WNW_21A model with the wena3 drawable and the flag set to true, which probably marks it as not the current model. After idling the looper, I take the first child's delete_image_view. Checking only visibility is not enough, because a view can be VISIBLE and still have no area. So I assert isShown plus a width and height above zero. That catches the image being in the hierarchy but impossible to tap.

Next I performClick on it. I read the latest dialog through ShadowDialog and compare its android.R.id.message text to paired_device_delete_confirm. Comparing against the string resource rather than a literal keeps the test valid across locales. I only check that the confirmation appears. Whether accepting it really unpairs the device needs its own look at the repository side.